Several branches of LambdaWrapper still go through unclear helper names and one-letter fields where clear library APIs and named properties exist. Request headers are added via opaque builder calls, multi-value headers via an unnamed list helper, and the contest event row reads fields `b` and `c`. The rest of the project is moving to readable, named types, so these call sites should use the real request-builder and string-values-builder APIs and the event's title and description. The goal is code that reads clearly and stays in step with the renamed types, with no change in behaviour.

The header-adding code has two branches. One returns early for "Content-Length" or "Expect" and then calls `t0` on a `pe.b_2` target. The other returns early only for "Content-Length", takes field `c` of a `fj.a0_2` target, runs `fj.r_2.h(key)` and `fj.r_2.i(value, key)`, and then calls `headers.a`. Both are really adding a header to an HTTP request builder, so I cast the target to `okhttp3.Request.Builder` and call `addHeader`. The library's `addHeader` probably does the same name and value checks, which is why the explicit `fj.r_2` calls can go; that needs a check. The early returns stay exactly as they are. The same reasoning applies in `addHeaderValues`: the non-14 branch becomes `StringValuesBuilder.appendAll`, kind 14 stays unchanged, and I rewrite the comment so it says what each branch does.

Other small fixes belong in the same pass. The contest event row reads `event.title` and `event.description` instead of `b` and `c`. The parent walk uses the `parent` property with a cast to `gi.n1_2?`, since that property is probably typed more broadly than the loop variable. I should also check whether `gi.n1_2` is still the right type here, because elsewhere that job type is being referred to under a new name. The kind-17 branch returns `ri.a_2` itself rather than its `.a` field, which probably means that type is now a single instance. I need to confirm it is, or the returned value changes.

These edits only work if the renamed types elsewhere line up: `ContestEvent` has to expose `title` and `description`, and the targets passed for these kinds have to really be OkHttp and Ktor builders. Tests should check three things. First, the headers added through each branch end up on the built request, and "Content-Length" (plus "Expect" in the first branch) is still skipped. Second, kind 14 still writes to the URL parameters while the other kinds append to the headers. Third, the contest row still shows the event's title and description in the same places.